The fragment that loads the recent-videos list, and the other screens that fetch video data, use misspelled or meaningless local names. There is `rootvView` for the inflated layout, `paramter` for the request body map, `video_thumd_480` for a value read from the `video_thumb_480` key, and `aBoolean` for the server's success flag. These names make the code harder to read and search, and the thumbnail typo suggests a mismatch with the JSON key where none exists. Please clean up these names across the affected classes. Behaviour, request payloads and map keys must stay exactly the same.

In `RecentClass`, `onCreateView` inflates `R.layout.recent_tab` into a local called `rootvView`. It looks up the swipe layout, relative layout, parallax list view and progress bar through that local and then returns it. `jsonCall` builds a `Map<String, String>` named `paramter` holding the page number as a string and wraps it in a `JSONObject` for a POST to `RECENT_URL`. The response listener stores `response.getBoolean("success")` in `aBoolean`. When that is true, it walks the `data` array and reads each item's fields, storing the thumbnail URL in `video_thumd_480` before putting it into a `HashMap` under the correct key `video_thumb_480`. The second request method, the one that clears `recentDataArrayListTemp` first, repeats the same pattern with the same names.

Nothing is broken at runtime. The problem is legibility. `rootvView` and `paramter` are typos. `aBoolean` says nothing about what the flag means. `video_thumd_480` differs from its JSON key by one letter, which is exactly the kind of thing a reader stops on to check whether data is lost. A search for "thumb" also misses the local. The fix is plain renames: `rootView`, `parameter`, `isSuccess` and `video_thumb_480`.

I am only touching local variable names. The string keys in the JSON (`page`, `success`, `data`, `video_thumb_480` and the others) are part of the server contract and the adapter contract, so they stay exactly as they are. Field names such as `progressbar_recent` are also awkward, but renaming fields or layout IDs reaches into XML and other classes. That is a bigger, riskier change than this cleanup calls for, so I leave them. Changing logic while I am here is out too. The existing `paramter.clear()` on a freshly created map is pointless, but removing it is not a rename, and keeping the change purely mechanical makes it easy to review.

The same misspellings appear elsewhere, so the rename has to go there as well or the inconsistency remains. `CategoryClass` has `rootvView` in its `onCreateView` and `aBoolean` in both response handlers. `SearchedData.jsonSearchCall` has `paramter` and `video_thumd_480`. `videoByCategory` has both in `jsonCall` and again in its paging method. There are probably more copies in classes I have not opened yet, so I will search the project for `rootvView`, `paramter`, `thumd` and `aBoolean` to be sure I catch every one.

For edge cases, each rename must be complete within its scope. A missed reference to `rootvView` or `paramter` fails to compile, which is a loud failure, so that part is easy to get right. The quiet risk would come from a new name shadowing an existing field or variable. `isSuccess`, `rootView`, `parameter` and `video_thumb_480` do not collide with the fields these methods use, but I will confirm that in each class. The anonymous listener classes capture nothing by these names from outside, so the renames stay local to each scope.

Testing should show that behaviour is unchanged. The request body for page 0 should still serialize to `{"page":"0"}`, as the comment in `jsonCall` describes. The category and search requests should still carry `category_id`, `page` and `tags` keys, including the literal "null" when the tag or the id passed to `jsonCall` is null. Each row's `HashMap` should still hold the thumbnail URL under `video_thumb_480`. A successful build plus a manual scroll and refresh on the recent, category and search screens should be enough to confirm this.